The translator classes store their language lists as raw List fields, so every read needs a String cast and the compiler emits unchecked or raw-type warnings. The lists should be typed as lists of strings, so element types are checked at compile time and the casts go away.

In BaiduTranslator, supportedLanguages and apiLanguageCodes are declared as raw List. The method that maps a language by index therefore has to cast with (String) when it reads supportedLanguages.get(i) or apiLanguageCodes.get(i). Nothing stops a non-string element from slipping into either list, and any such mistake would only surface as a ClassCastException at runtime. The two lists are paired by position, as the field comment explains. Typing both as List<String> keeps that pairing untouched, lets the compiler check every insertion, and makes the casts redundant, so I drop them.

The same raw declarations sit in MicrosoftTranslator, SogouTranslator, TranSmartTranslator and LingoTranslator, including LingoTranslator's TranslateRequest constructor parameter, so I give those List<String> as well. That keeps the translators consistent. I will still check whether TranslateRequest's source field and getTargetLanguages in BaseTranslator are raw. Runtime behaviour does not change, so a compile with warnings enabled is the main check. A simple test that the index lookup returns the paired code would also hold.